In the cell-properties undo/redo step, applying a saved set of cell properties goes through a setter named only `a`. That name says nothing about its job, so the undo and redo paths are hard to read and easy to misuse. The call should have a descriptive name, and its behaviour must stay exactly the same.

In MVBaseEditor$CellPropsUpdate, both the undo path and the redo path fetch the XTableCell at rowIndex and cellIndex. Each calls getProperties() and then cell.a(...), with undoCellProps on undo and doCellProps on redo, and then notifies the document via notifyTableChanged. The comment on the redo side already says the call "applies the new properties", so `a` is a property setter with an unclear name. The same opaque naming appears on table rows, row properties, paragraph properties and cell blocks elsewhere in the editor. I'm renaming the cell setter to setProperties so it reads as the counterpart of getProperties. I'm not adding a wrapper, because that would keep two names for one operation.

This has to happen together with the XTableCell declaration and every other caller. MVBaseEditor's cell-join code uses the same call, and any overloads of `a` on XTableCell still need checking so the rename hits the right one. Behaviour shouldn't change. A test should do a cell-property change, undo it and redo it, and check that the cell ends up with the expected properties each time and that notifyTableChanged still fires.